Several activities still cast the result of findViewById explicitly, for example to WebView, LinearLayout and Toolbar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in places keep an import alive only for the cast. The goal is to drop the redundant casts across the activities while keeping behaviour identical.

In this activity, onCreate assigns webView through a (WebView) cast. Both the onCreate ad load and the reload in onDelayedAdLoad pass a (LinearLayout)-cast result straight into AdLoader.loadAd. findViewById is generic over the view type, so each cast can go. The target type is then inferred from the assignment to webView and from the parameter type of loadAd. Once those casts are gone, LinearLayout is no longer referenced anywhere in this class, so its import should go too. I keep the view IDs, the AdPlacement.CONTENT argument and the call order exactly as they are.

The same cleanup applies to the sibling HTML activities and to AndromoActivity's Toolbar lookups. I leave the LinearLayout import in any class that still declares a LinearLayout local variable. Inference only works if no other AdLoader.loadAd overload of the same arity would also accept the generic view in that position; that probably holds, but I should confirm it. A clean compile is the real check. There is no runtime change to test beyond the activity still loading its page and the content ad.